The ticket form field list mapper no longer lines up with the reworked shared form-field APIs. The generic field mapper's input type, its parameter names, the nested-field choice types and the way a field type gets localized have all changed, and other mappers for tickets and changes are being moved over at the same time. This mapper still builds its input the old way, so the ticket form module does not compile. It needs to work with the current APIs so that ticket fields map as they did before, with labels, defaults and the localized default ticket type all intact.

Today the mapper imports the nested-field choice classes from FormNestedFieldViewModel.Choice and calls localizeFormFieldType as a plain function that takes the field type as its first argument. For ordinary fields it builds FormFieldUiMapper.FormFieldInput with name, a nullable label from resolveLabel, value = null and a shouldPrefillValue flag. That flag is true only for due-by, FR due-by, priority, urgency, impact and ticket type, and only when field.default is set. The shared API has moved on. The choice classes now sit under ChoiceSelection, localization is an extension on the field type, and the input is FormFieldUiMapper.Input, which takes fieldName, a non-null label and itemId where value used to be. The sibling mappers for tickets and changes are being migrated to the same Input shape.

I want the smallest edit that matches the new contract, not wrappers or adapters around the old names. That means switching the imports, calling fieldType.localizeFormFieldType(context, fsPirateLanguage), renaming the arguments, passing itemId = null and turning the label into resolveLabel(field).orEmpty(). A missing label then becomes an empty string instead of null, so I still need to check whether anything downstream treats null and empty differently. The new Input has no shouldPrefillValue parameter, so the per-field prefill switch has nowhere to go. I still need to confirm whether FormFieldUiMapper now decides prefill from default itself or whether this behaviour is simply lost. I won't assume either way.

The localization step still runs only for "default_ticket_type", and custom types still skip the generic mapper, with only DependentDateField being mapped. A test should pin down three things: the localized type is used for the default ticket type field, a null label maps to an empty string, and the default prefill for the six named fields still works, while other fields do not prefill from their default.